In the layout-emitting blocks of ComposeLambda, the value returned by $composer.currentLocals() is held in a local named scope and then written through the ShapeToken.SET_SCOPE update. The name suggests a layout or lambda scope, not the composition-local map it actually is. That misleads anyone reading or maintaining the node-emission sequence. The variable should be named for what it holds, consistently in every such block. Behaviour must not change. This goes along with a wider cleanup of naming across composer call sites.

In each block that emits a layout node, ComposeLambda does the same steps. It computes compositeKeyHash by folding $composer.compositeKeyHash with Long.hashCode. It grabs $composer.currentLocals() into a variable called scope and materializes the modifier. It then starts the node, creating or reusing it depending on $composer.inserting. Finally it pushes the measure rule, that variable and the hash through StateFactory.set before endUpdate. The value is a RequestArg holding the current composition locals. Calling it scope conflicts with the SET_SCOPE token name only superficially, and it reads as if it were a receiver scope. That is confusing next to the nearby code comments that explain the update ordering.

I'll rename it to locals in both occurrences I know of: the block around the fieldModifier materialization and the one using ModifierCompanion.INSTANCE with spacedBy(10.0F). I'm keeping the ShapeToken.SET_SCOPE token itself as is. Renaming the token would ripple into other files and change an identifier other code probably relies on. The local name is purely internal. It is declared and consumed within a few lines, so the rename cannot shadow anything else as long as no other local named locals exists in those blocks, which I should double-check.

This fits the parallel cleanup elsewhere, where remembered()/remember(...) become rememberedValue()/updateRememberedValue(...). Other emission blocks in this file probably follow the same pattern, so I'll search for further currentLocals() assignments to keep naming uniform. No test should need to change. Existing composition tests should still pass unchanged, confirming the same values flow through.